The preview screen's new-group dialog needs the same colour picker that the import screen already uses. Today the colour swatch listener only works with ImportKMLActivity, so the preview screen cannot reuse it. It should work for any activity, so both screens behave the same way.

ColorPickerClickListener keeps an ImportKMLActivity and reaches into its context field to hide the keyboard. It then opens the yuku.ambilwarna picker dialog with that activity. Nothing in the listener needs anything specific to ImportKMLActivity: the picker only needs an Activity, and KeyboardUtils.hideKeyboard can take the activity itself, since NewGroupSaveClickListener already calls it that way. So I'll widen the field and constructor parameter to android.app.Activity and pass the activity directly to hideKeyboard.

Widening is better than writing a second picker listener for PreviewKMlActivity. The logic would be identical, and the preview's group dialog is already wired to ColorPickerClickListener next to the new save listener and a shared DialogDismissClickListener. ImportKMLActivity callers still compile, because their argument is still an Activity. A test should open the preview's group dialog, tap the colour swatch, and check that the picker dialog appears. It should also check that the chosen colour updates the preview's background and selectedColor[0].